The reports test only proves that a high reading carrying the true flag is left out of the three local-reading charts. A low reading with that flag could still leak into the low-side figures unnoticed. The test should cover the low side too.

The reports test inserts five readings with the flag false and one with the flag true: the 20.0 at three hours. I take the flag as what separates non-local readings from the local ones the charts are meant to show. With only one flagged reading, and a high one, the test cannot tell whether low-range handling filters flagged readings the same way. A stray low value would shift counts or averages differently than a stray high.

So I am adding one more flagged reading, 3.0 at four hours. It sits below the 3.5 local value and outside the existing time span, so if it leaks in, it should change the charts' figures. The existing chart assertions probably stay valid unchanged, since the local data is untouched, but I still need to confirm that. This goes alongside the helper fixes in the same pass: day formatting, UTC handling in the time-ago text, and the day-axis labels.